On the My Account screen, if the add-account dialog is open when the main screen's start-up update prompt appears, the add dialog stops working. Typing a name and pressing its confirm button does not add the account, because the dialog now acts like the update prompt instead. Each dialog should keep its own behaviour no matter what other dialogs are opened later, so the account is added and the dialog closes. While in this area, the third and fourth bottom tabs should show 任务 and 夺宝 in that order, matching the fragments they open. The missing-pay-password warning should also ask for the pay password, not the user name.

OverallDiglog decides what its buttons do, and which content it shows, from DIGLOGTAG. That field is static, and every constructor writes its own dialogTag into it. So whichever dialog was built most recently sets the tag for all instances, including ones already on screen. The add-account dialog from MyAccountActivity reads the shared tag when its right button is pressed. If MainActivity has built its update prompt since then, the add dialog's right-button handler runs the update branch. The name typed into et_accountName is ignored, and the dialog probably stays open.

The fix I want is to make DIGLOGTAG an instance field and set it through this in the constructor. I could instead save the tag in the click listener when the dialog is built. But the static field itself is the bug, and anything else that reads DIGLOGTAG would still see the wrong value. Nothing I know of needs a dialog to see another dialog's tag, so per-instance state is the honest fix. The static `instance = this` assignment stays as it is. I'll need to check whether anything relies on it pointing at a particular dialog. While I'm in the paypass branch, the empty-input toast uses text_please_input_username. It should use text_please_input_paypass.

The test has to reproduce the ordering exactly. First open MyAccountActivity and wait until its list shows the one existing account. Then click rl_right and keep a handle on the add dialog. Next, start MainActivity and wait until a new OverallDiglog appears among the shown dialogs. I count OverallDiglog instances before and after rather than taking the latest dialog, because the prompt's arrival is what must be confirmed. Only then fill in a fresh account name and click rightButton. The assertions are that the list grows to two entries and that the add dialog is no longer showing. Together these prove the old dialog kept its own tag.

The tab mapping is also changing. rd_contract should be labelled 任务 and show TaskFragment. rd_wallet should be labelled 夺宝 and show TreasureFragment, in the index order home, accelerator, task, wallet, mine. The tab test's expected labels and fragment classes need swapping. Tests that navigate by tab id need updating too: the task tests now click rd_contract, and the wallet and lucky-draw tests now click rd_wallet. I should look for any other place that picks a tab by id.